The firmware screen and the camera (拍照) feature have no way to reach the band through the device manager. Users need to switch the band's button into picture-taking mode and back, see the band's firmware version and patch, check for newer firmware, and start an update.

The device manager wraps the active controller with one small method per feature, such as the battery read that answers with event 58. It has nothing yet for camera mode or firmware, so the firmware presenter, which listens for tags like 67–73 and 87, has nothing to call. The controller already exposes the pieces: shake-mode and camera-control open and close calls, a firmware version read, a DFU version read, an update check and an update start. I'll add thin wrappers in the same style as the battery read. I'll document the events each one leads to: 66 for a picture, 67 and 87 for the version and patch, and 68 for no newer firmware versus 70 or 71 for a newer one.

For camera mode I call both the shake-mode and the camera-control pair, on and off alike. Those are probably served by different band backends, and calling both means whichever one is in use responds. The version read and the update check both also read the DFU version, so the patch tag 87 arrives alongside the answer. The wrappers don't check the connection state; callers are expected to do that, as the presenter already does for other settings.

A test should pin down that turning camera mode on calls both open methods, that turning it off calls both close methods, and that the version read and the update check each also trigger the DFU read.